Points are saved across the survey and calculation screens with bare numeric type codes (2000, 2001, 2002). Nothing says what each code means, so they are easy to mistype or mix up. Every save should state its point type by a readable name, with the stored values unchanged.

Right now, when a point is created through the point dialog in CoordinateInverseMeasureFragment, it goes to ControlGlobalConstant.saveData with the literal 2001. The comment is the only clue that this marks a created point. The same literal appears in EqualDistanceFragment, TriangleCalculateFragment, IncludedAngleCalculateFragment, FreedomCalActivity and other places. 2000 is used for normal survey results, and 2002 for calculated results in CoordinateMeasureFragment. When the numbers are scattered like this, one slip saves a point under the wrong type, and nothing catches it.

I'll use named constants in SurveyPointType: type_input_point for 2001, type_calculate_point for 2002 and type_normal_survey for 2000. Each call site, including the repeatNameMethod call in OppsiteAddPointActivity, will import and use them. That keeps the value types and signatures as they are, so I don't have to touch saveData itself, which is why I'm not using an enum. The constants must keep exactly the old values, because saved data and any filtering in the point list probably depend on them. A test should check that each constant matches its old number and that a point created here still saves with type 2001.